A frame's clip mask behaves confusingly. When a page draws a frame, the mask replaces the frame's bounds clip instead of narrowing it, so content can be drawn outside the frame. The mask should stay within the frame, and tests should confirm how it reads.

When JCPage draws a frame with a clip mask, it reads the mask's left, top, right and bottom in points. It then calls g2.setClip with a rectangle whose corner is (left, top) and whose width and height are right and bottom. This happens after the translate, so the rectangle is in the frame's own coordinates. The comment there admits that this replaces the frame bounds clip rather than narrowing it. So the mask can reach past the frame. Also, nothing pins down that "right" and "bottom" mean a size rather than insets.

The drawing code already treats the mask as a corner plus a size, so I keep that meaning. I make setClipMask keep the rectangle inside the frame, which I'd rather do than change the drawing to intersect with the frame. Then setClip narrows the frame clip in effect, and I rewrite the comment to say so. Someone reading "right 40" as an inset might expect a different result, so the test has to state the intended reading.

To check the result, the test PDF reader needs to record clip paths, not ignore them. The new test sets margins of 10, 20, 30, 40 on a body frame at (36, 72). It expects the clip rectangle at (66, 82), 40 by 20. I take it from the third clip on the first page, probably after earlier clips for the page and the frame bounds.